Several things go wrong in the friend circle feed. Tapping a post can resolve to the wrong post, off by one row, and the first row should not resolve to any post. When a new comment is posted, it sometimes does not appear under the post, and the separator lines and comment area can show or hide wrongly because they follow a different comment list from the one on screen. A new top-level comment is also addressed to the wrong receiver. Comments should show right away, the layout should match what is displayed, and top-level comments should go to the post's author.

Today getItem returns list.get(position) for any position from 0 to below list.size(). The feed list probably has a header row at index 0, so callers that pass the list-view position get the next post, and the header position returns the first post instead of nothing. I will treat position 0 as having no item, accept positions from 1 up to and including list.size(), and return list.get(position - 1). I still need to check getCount and every other caller of getItem to make sure they all pass list-view positions and not data indices. A bound that is off by one either way would throw or drop the last post, so a test should cover 0, 1, list.size() and list.size() + 1.

For comments, updateSeparatorVisibility and the code that appends a new comment both read entity.getKdwmCommentList(). The CommentListAdapter stored on the entity can hold its own list. In that case, adding to the entity's list and then calling notifyDataSetChanged changes nothing on screen, and the separator and lvComment visibility follow data that is not shown. I will add one small helper that returns the adapter's getKdwmCommentList() when a comment adapter exists and falls back to the entity's list otherwise. Both the append path and all three visibility checks will use it, so everything acts on the same list the user sees. This is simpler than keeping two lists in sync, and it also works for entities that have no adapter yet.

Edge cases: the helper can return null when neither list is set, so the visibility checks keep their null-and-size guards. The append path runs only when getCommentListAdapter() is non-null, so it goes through the adapter's list. I should still confirm the adapter's list is never null once the adapter is built, or the add call will throw. The cast to CommentListAdapter assumes that is the only adapter type stored on the entity, which needs a quick check.

The comment receiver for a new top-level comment comes from entity.getFriend().getUid(). The nearby comment says such a comment goes to the post's author. The friend object may not be the author, so I will take the uid from getKdwmInfo() instead, which already supplies the post id. Tests should check that a new comment shows up immediately, that the separator and spLine are set correctly in the cases with and without praise, and that the receiver id equals the post author's uid.